The wallpaper caches disagree about the shape of the shared wallpaper metadata. The classify-detail cache uses its own names for the wallpaper id and thumbnail fields, its own range helper and old lock constant names. Meanwhile the list cache stores thumbnail URLs in the download-URL field, so "thumbnail" and "download" get mixed up. I want one consistent model: the id in `name`, the thumbnail in its own field, the full download URL in `downloadUrl`. Every cache, including the classify cache, should use the same range computation and database lock names. That keeps the caches building together and stops thumbnails being taken for downloads.

Today ClassifyDetailCache fills and reads WallpaperMeta through `wallpaperId` and `thumbUri`. It does this when it builds metas from the network response, when it writes rows into the per-classify type table, when it reads them back in queryTypeTable, and when it matches detail rows by id in findById. The shared WallpaperMeta, though, carries the identifier as `name`, and SpecialDetailCache and WallpaperDbHelp already use `name` for it. So this cache is out of step with the model everything else uses. The same is true of the lock it synchronizes on (`LOCK`) and of its range helper `toRange`.

The thumbnail has a second problem. WallpaperDbHelp writes the list-table `thumbUri` column from `meta.downloadUrl` and reads it back into `downloadUrl`. Its detail path writes the real download URL into a separate `url` field. One field therefore means "thumbnail" in one place and "download" in another, and a merge through WallpaperMeta's update can't tell them apart. The clean fix is to give WallpaperMeta a dedicated thumbnail field. It should sit next to `downloadUrl` and `previewUrl` and take part in the merge. Then each cache puts the thumbnail there and keeps `downloadUrl` for the real download URL. I considered keeping per-cache field names with accessors, but that keeps the ambiguity alive. One field per meaning is simpler and matches how the special cache already treats `name`.

For ClassifyDetailCache this means several renames. `wallpaperId` becomes `name` and `thumbUri` becomes `thumbUrl`, both when reading the network items and in the cursor read. The ContentValues keep writing the same column names, `wallpaperId` and `thumbUri`. The table schema doesn't change, so existing cached rows stay readable, and only the in-memory field each column maps to moves. The id list used to build the detail selection and the comparison in findById switch to `name` too.

The range computation becomes the shared `getRange`, which SpecialDetailCache and NetworkThemeCache also use in place of their own helpers. The behaviour the comment relies on stays the same. The first two values are start and size, covering everything from the lowest missing index to the highest, gaps included, in one request. The lock references become `DB_LOCK` on the same classes each site used before. I'm not changing which class's lock guards which operation here. insertTypeRow and queryTypeTable lock on the list db's lock while touching the type db, and clearTypeTable uses the type db's lock. Whether those should be the same object still needs a look, separately from this rename.

One edge case is findById calling `name.equals(id)`. A meta whose `name` is null, for example one read from a row with a null `wallpaperId`, would throw there, the same as it would have with the old field. Rows are inserted with the network id, so this is probably rare, but it is worth keeping in mind. Other users of WallpaperMeta that read `downloadUrl` expecting a thumbnail, or read `url`, also need checking across the project, since those meanings are moving.

A test should write a meta through the classify cache and read it back via queryTypeTable. It should confirm that `name` and the thumbnail field round-trip through the `wallpaperId` and `thumbUri` columns. It should also check that detail lookups match on `name`, and that a set of scattered missing indices produces one fetch spanning from the lowest to the highest index. For WallpaperDbHelp, a test should confirm that thumbnails no longer end up in `downloadUrl`.